When a settings or route screen comes back into view, it announces its title by voice, but the call passes a bare number (and on one screen a toast duration) as the speech queuing mode. That hides the intended behavior. Each call should state its queuing mode plainly, while announcements behave exactly as they do now.

In SettingsSoundsActivity, onResume calls spm.playSMSwithTTS with the r_sounds title and the literal 1, guarded by a null check on spm. The second argument is probably a queue mode handed on to TextToSpeech. The literal 1 matches the platform's TextToSpeech.QUEUE_ADD, but nothing says so. EditRouteActivity passes Toast.LENGTH_LONG, which only works because it happens to be 1 as well. Neither form explains that the title is meant to be appended after any speech already queued rather than cutting it off.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD in this file and in every sibling screen that makes the same call, including the onCreateView call in SettingsNotificationsActivity. That keeps one convention everywhere. I'm keeping the value rather than switching to QUEUE_FLUSH, since this is a clarity fix and not a behavior change. The spm null guard and the early return on a null typeLayout stay as they are. A test should check that resuming the screen hands the title to the speaker with QUEUE_ADD and that speech already playing is not interrupted.